The story list adapter goes wrong once the caller's list grows after the adapter exists, as it does when "Load more" appends stories. The count grows, but rows and item ids still come from the copy taken at construction. The new positions have no matching rows or ids. Added stories should show their own title, image and id after notifyDataSetChanged, like the stories that were there from the start.

ModelAdapter keeps two lists. arrayLesson is the caller's list itself, and arraylist is a copy filled once in the constructor. getCount and getItem read arrayLesson, so they see stories appended later. getView and getItemId read arraylist, so they don't. After the list grows, the adapter reports more rows than the copy holds. Asking for a new position then probably indexes past the end of the copy and fails. The fix is to make getView and getItemId read arrayLesson too, so all four methods agree. I could refresh the copy whenever notifyDataSetChanged is called, but that means overriding it and copying the whole list again on every page, for no gain. I leave the copy in place, since other code may still rely on it. That still needs a look. I update the class comments so they no longer describe the split. This affects both edition ModelAdapter classes.

The shared test in ModelAdapterJobs should cover this directly. It builds the adapter over two stories, then appends a third, "Adverbs", and calls notifyDataSetChanged. It then checks that position 2 shows "Adverbs" with id 9 and that the count is 3. The existing checks for row 1 stay: "Verbs", id 8, and its image loads. I move story creation into a small add helper, which gives ids from the list size plus 7.